The device registration code and the shop list adapter use lambda expressions, and the project has to build at a Java language level without lambda support. Both classes need to compile there and still report the advertising ID and track shop selection exactly as they do now.

Right now `register` starts a background thread, written as a lambda. That thread asks `AdvertisingIdClient` for the ad info and keeps the ID only when limit-ad-tracking is off. If anything throws, it logs through `b.y.w.x`, a helper whose name is unclear, and falls back to null. It then uses a second lambda to post `callback.onAdIdLoaded(result)` to the main looper. The lambdas are probably the only reason this class fails to compile at the lower language level. I'll rewrite both as anonymous `Runnable` classes and leave the logic untouched, rather than moving it into a new class or changing the threading.

Anonymous classes can capture only final locals. `callback` and `main` are already declared final, and `adId` is copied into a final `result` before posting, so those work as they are. `context` is probably a field, which is fine. The shop list adapter's toggle listener needs the same rewrite, to an explicit `CompoundButton.OnCheckedChangeListener`, along with its import. The rest of the project probably still needs a check for other lambdas. A test should confirm the callback still runs on the main thread, with the ID when tracking is allowed and null when it is limited or the lookup throws.